Parsing an XML string in ProjectLogSet, and in the similar set and view classes, can corrupt non-ASCII text. The string becomes bytes in the platform's default charset, which may not match the encoding the parser reads. Parsing should give the same text on every platform, whatever its default charset.

Today the string-parsing path calls xmlString.getBytes() with no charset, wraps the result in a ByteArrayInputStream and passes it to the SAX parser through an InputSource. The parser decides the encoding from the bytes themselves and the XML declaration. Nothing ties that choice to the charset the JVM used to encode. On a host whose default is not UTF-8, accented or CJK characters get encoded one way and decoded another. A comment already in the code warns of exactly this. Several sibling classes say their generated XML declares UTF-8, so I encode with StandardCharsets.UTF_8 explicitly. This keeps the byte-stream shape of the code the same and drops the caveat comment, since it no longer applies.

Another option is to wrap the string in a StringReader so no bytes are involved at all. I stay with the byte-stream form to match the other files making the same change.

One edge case: input whose declaration names a different encoding would now be misread. That probably needs a look at the callers.

A test should parse a string with non-ASCII characters and assert the parsed values match exactly, ideally with the JVM's default charset set to something other than UTF-8.